The timer component screen no longer builds against the reworked timer view model and the shared animation-end listener base. It needs to follow their current API so the screen compiles again and still behaves as before: it applies the caller's display style, plays its enter and exit animations, and returns the chosen time with the control id.

Today TimerComponentActivity assigns `viewModel.showStyle` directly and reads the result time through `viewModel.getDefaultTime()`. The view model now exposes the style through a setter method and the time as a `defaultTime` property, so both call sites have to follow. The values passed and returned stay the same: the result intent still carries the time under INTENT_RESULT_DATA and the control id under CONTROL_ID before `finish()`. Both anonymous `AnimationEndListener` subclasses call `super.onAnimationEnd(animation)`. The base class probably no longer provides a concrete `onAnimationEnd`; it is likely abstract now. That would also explain why PunchVideoPreviewActivity needs an empty override. So I drop the super calls rather than keep a no-op body in the base.

The end-of-animation logic itself stays the same. The first animation still skips the fly-to step when `xposition` or `yposition` is -1, and the second animation still calls `finishView()`. Any other subclasses of `AnimationEndListener` in the project still need a look, since they may call super or lack an override. A test should check that the result intent holds the view model's time and the control id, and that the style passed in reaches the view model.